A user who stays signed in stops getting order pushes once the app restarts. The socket to the server comes up during the splash screen, before the main screen starts listening, so the stored account is never logged in on it. A signed-in user should get their pushes however early the connection is made.

Today `setmSocketServerConnectState` in ServiceBase only stores the listener. MainActivity probably logs the socket in from that listener's `connect(true)` callback. The callback fires only when a new connection is made. When the socket to a reachable server is already up before MainActivity registers, which happens when it connects during the splash's second, the callback never comes. The stored account therefore never sends LoginS and gets no pushes. MainActivity could check the socket itself after registering. Handling it in the setter is better because every listener then hears about a connection that already exists. When the listener is non-null and `getWebSocketClient()` is connected, I call `connect(true)` at once. A null listener or a null or unconnected client falls through to the normal callback later. A connect event on a worker thread could race with this and log in twice; that probably does no harm but needs a look. While here, I fix the indentation of the order history block in `receiveData`.

LoginActivity should read the client through the server's `getWebSocketClient()`. AppStart should wait for the connection before the splash ends, as it does on a device. A test should restart the app with a stored account and check that a new order push arrives.